In the discount reports list fragment's export coroutine, the value returned by requireContext() is stored in a variable called activity. That name is misleading, because it suggests a host Activity when the value is only a Context. The variable should be named for what it holds, so readers don't assume Activity-specific behaviour, with no change in behaviour.

Inside lifecycleScope.launch, the fragment calls requireContext() and stores the result in a local named activity. That value then goes into DiscountedReportCSVFile along with viewModel. In the empty-list branch it is also used for showToast and getString with file_generator_empty_list. None of these uses needs an Activity; a plain Context serves all of them. The only problem is that the name says Activity while the type is Context, so someone could later reach for Activity-only API on it, or wonder why requireActivity() wasn't used.

I'm renaming the local to context rather than switching the call to requireActivity(). Switching would change the returned type and the failure semantics for no benefit. The rename touches the declaration, the constructor argument and the two calls in the empty-list branch. The comment about requireContext throwing when the fragment is detached still holds. A similar naming cleanup is being done in other screens. There is no behaviour to test beyond the file still compiling.